The socket client stamps its connection analytics with the device clock, and it force-casts the injected BasicInfoContract to a concrete class just to null-check it. Any other implementation of the contract would crash here. The timestamp should also come from the contract's corrected "true" time, so that analytics times are consistent and do not depend on the device clock.

Today, when ChaloSocketClient builds its connection-status map, it casts `this.basicInfo` to DeviceInfo3 and calls getClass() on it, which serves only as a type and null check. It then takes the "time" value from the static `Analytics.currentTime()`. Two things follow. The cast ties the client to one implementation of BasicInfoContract, so another implementation (a fake in a test, for example) would throw ClassCastException. The timestamp also comes from a helper that skips the contract entirely. BasicInfoContract already offers `getTrueTime()`, so I'll read the time from it directly. That removes the cast and the DeviceInfo3 and Analytics imports.

The same cast-then-static-call pattern exists in LiveTrackingDataManagerImpl, BleValidationAnalytics, OndcTicketAnalyticsTracker and AnalyticsEventRaiser. I'll switch those too, and should check other callers of Analytics time helpers. The "network" boolean and the network-type name stay as they are. A test should build the client with a stub BasicInfoContract that is not DeviceInfo3, return a fixed value from getTrueTime, and assert that the map's "time" equals that value, with no ClassCastException.